On Android 13 and newer, the app never asks for the notification permission on a fresh install, so users get no notifications unless they had denied the permission before. It should ask on those versions whenever the permission is missing, and keep the current behaviour elsewhere.

Right now notifyRequest in AndroidSystemServices enters the permission branch only when ActivityCompat.shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS. That call returns false before the user has ever been asked. So on a first run the outer check fails, the inner ContextCompat.checkSelfPermission test is never reached, and the request runs at once without a prompt. On API 33 and up, where POST_NOTIFICATIONS is a runtime permission, the dialog then never appears.

The smallest fix is to widen the outer condition: enter the branch when Build.VERSION.SDK_INT is at least 33, or when the rationale check is true. The inner granted check stays as it is, so an already granted permission still goes straight to the request. I use an OR rather than dropping the rationale test, so devices below 33 keep their current path. The doc comment has to change to match, and Build needs to be imported if it isn't already. A test should check that on API 33 with the permission missing and no rationale, the prompt path is taken, and that when the permission is granted it is skipped.